The generator that turns a dataflow model into a Graphviz ".dot" file is hard to read. Its methods are full of one-use temporaries with unclear names such as _name_1, _filter_2 and _tripleNotEquals, and loop variables like c_1 and c_2. Each value is stored and then appended on the next line. That makes the real output logic hard to follow and risky to change. The code should read plainly, at about the density of hand-written code. The generated file name and every byte of the generated dot text must stay exactly as they are now.

Today doGenerate builds the output name from the last segment of the resource's normalized URI plus ".dot", takes the first Model in the resource, and writes the result of compile(m). The model-level compile writes "digraph model {" and then loops three times, over Components, Channels and Connections. Each nested compile result is appended with a tab as its indentation argument, and the existing comment notes that this re-indents every line of the nested output. The per-type compile methods write the node or edge syntax. Every getName, getDescription, getKey, getValue and getDirection result goes through a local first, including the boolean from the null check on the description and the boolean from the direction comparison. None of these locals is used more than once, so they only add noise.

What I want is a purely cosmetic change. I will inline each single-use temporary into the call that consumes it and give the three loops a plain loop variable c. Java allows that because each for-loop opens its own scope. The obvious risk in inlining is changing evaluation order or how many times a getter is called. I checked that both stay the same. In the generator loops, the tab is still appended before compile(c) runs. getName and getDescription were already called twice in the component and channel methods, once for the check and once for the append. In the connection method, getDirection was already called a second time on the else path. In doGenerate, the file name is still computed before the model lookup, and compile(m) still runs before generateFile receives it.

I am not considering deeper restructuring, such as merging the nearly identical Component and Channel compile methods or rewriting the output with a single string format. Those would be reasonable later. But they change structure rather than readability, and they would make it harder to argue that the output is untouched. The two explanatory comments stay next to the code they describe: the one on tab re-indentation and the one on null versus empty description.

Edge cases stay as they are. A null description still adds no italic line. An empty description still adds an empty <BR/><i></i>, because the test is still != null and not an emptiness check. A connection whose direction is neither "->" nor "<-" still produces nothing. A null direction still fails on equals exactly as before. I am deliberately not changing any of that here.

Other things need doing alongside this. Once the locals go, imports such as the one for Iterable may become unused in this file, and that still needs a look. The deployment generator has the same clutter and should get the same treatment in the same spirit. Its output name (the URI's last segment plus ".dot"), its edge-then-node ordering and its literal backslash-n separators must be preserved there too. It probably also has imports that become unused, such as Set and EList.

A test should pin the output down byte for byte. The model should have at least two components, one with a null description, one with an empty description and one with properties. It should also have a channel with a description and properties, and connections in both directions. The expected dot text should include the tab indentation on every nested line and the order in which the three kinds of element are written. A further check should confirm the generated file name for a given resource URI.